The personal center screen's click handling is hard to follow and easy to break. The view fields carry names that have nothing to do with the rows they are bound to: the field called the setting view holds the records row, the logout view holds the system message row, and so on. The record-type checks also compare against bare numbers 0, 1 and 2 rather than the recharge/consume flag values callers actually pass. I want the field names and flag checks to say what they mean, with exactly the same pages opened and rows shown or hidden as today.

Today `initView` binds seven clickable rows and one text view. Each field is bound to an id on its own line. `accountView` holds `moreMoreInfo`, `paymentView` holds `moreMoreAccount`, `giftView` holds `moreMoreRecharge`, `logoutView` holds `moreMoreSysMsg`, `settingView` holds `moreMoreRecords`, `messageView` holds `moreMoreFeekback`, `helpView` holds `moreMoreAbout`, and `nicknameView` holds `moreMoreVersion`. `ItemClickHandler` routes on the field, so the info row opens 1108, account opens 1102, recharge opens 1114, sys-msg opens 3, feedback opens 602 and about opens 1119. The records row opens 1113, 1112 or 1107 depending on `centerType`. The code works, but every name misleads, and the comment admitting that routing "follows the field, whatever the id is named" is a warning sign rather than an explanation.

The fix is to rename each field after the id it binds: `infoView`, `accountView`, `rechargeView`, `sysMsgView`, `recordsView`, `feedbackView`, `aboutView`, `versionView`. I also want to update the click handler's comparisons so each branch still opens the same page id. I could leave the names alone and only add comments, but that keeps the trap in place for the next edit. I prefer to rename, because the id constants already describe the rows well. `accountView` is the awkward one. The name survives, but it moves from the info row to the account row, so its meaning changes without a compile error. I have to check that the page mapping stays the same: info → 1108 and account → 1102, as before.

The bare numbers 0, 1 and 2 in both the click handler and the parameter handling should become `NdCommplatform.RechargeConsumeFlag.EFlagNone`, `EFlagRecharge` and `EFlagConsume`. That is only a no-op if those constants really are 0, 1 and 2 and are compile-time int values comparable to `centerType`. I still need to confirm that in `NdCommplatform` before relying on it. Any other value of `centerType` keeps falling through to 1113 in the handler and leaves the records title unchanged. In the parameter handling, `custom_flag` is still unboxed directly, so a missing flag still throws. I'm not changing that here, but I'll keep the comment accurate.

The hidden-row logic also needs renaming. When the records row is gone, the child at `getChildCount()-2` of `moreMoreLayoutList` is hidden too, before custom rows are appended. I'll refer to the layout list in the comment instead of a `listContainer` name that doesn't exist.

Several of these fields are `protected`: `settingView`, `accountView`, `paymentView`, `giftView` and `logoutView`. Renaming them breaks any subclass that touches them. Worse, a subclass using `accountView` would still compile but get a different row. I need to search the project for subclasses of this content class, and for any reflective or string-based access, before going ahead. The private ones (`messageView`, `helpView`, `nicknameView`) are local to this file.

A test should inflate the layout and click each row, asserting the exact page id passed to `FrameManager.showPage`. For the records row it should cover each of the three flags plus an out-of-range value that yields 1113. It should also cover parameter handling: with the none flag, the records row and the second-to-last child of the list layout are both `GONE`. With the recharge and consume flags, the records title shows the matching string and the row stays visible.